When the server answers a remove-favorite request with response code 1000 and a null error list, the user sees nothing: no error, no message. A null list should behave like an empty one, showing the response message with code 1000, so the failure is never silent.

In RemoveFavoriteCallback, the case 1000 branch checks the error list. When the list exists and is empty, it calls presenter.view.showError with String.valueOf of the response message and code 1000. When the list is null, the outer condition fails and nothing happens, because that check has no fallback path. The comment above the case even records this behaviour: a null list shows nothing. I'll add an else to that outer check that does the same showError call as the empty-list path, guarded by the same null check on presenter.view. I'll also update the comment to say a null or empty list shows the message.

A null response message still appears as the text "null", since I keep String.valueOf. The call stays inside the existing try, so any exception while reporting is still ignored. The same gap exists in many sibling callbacks, for example BranchByAddressCallback, CurrentOrdersApiCallback and UpdateEmailCallback, and they get matching else branches. MemberFormCallback should pass the body's own response code, as its existing path does. A test should cover code 1000 with a null error list and check that showError receives the message and 1000. It should also check that a null message arrives as the text "null" and that a null view causes no failure.